Several fields across the app have meaningless numbered names, such as permissionLauncher2 in FileUpdatePermissionActivity, plus similar ones in the login, welcome and tab screens. These names hide what each field holds. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FileUpdatePermissionActivity, the constructor registers a launcher with registerForActivityResult using StartIntentSenderForResult and routes the result to onPermissionResult. The comment explains this happens before the activity starts. Later, the code builds an IntentSenderRequest from the pending intent's IntentSender and launches the system write dialog through that launcher. The field is a public final ActivityResultLauncher named permissionLauncher2. The "2" tells a reader nothing, and "permission" is vague. What it actually does is launch the write request dialog, so I'll call it writeRequestLauncher.

This is a pure rename. I'll keep the declaration, the assignment in the constructor and the launch call consistent. Registration order, the callback and the cancel branch calling notifyCancelled and finish all stay the same. The field is public, so other code may refer to it, and I still need to check for such uses and update them. The same kind of cleanup applies to viewModel2, binding2, binding3 and binding4 in the sibling screens. No new test is needed beyond making sure the project compiles and the existing behaviour still works.